Several dialogs and fragments get their host activity through `lifecycleActivity`, or `getLifecycleActivity()` in some cases, and import `KeyboardUtils` from the app's own util package. The rest of the codebase is moving to the shared core module's `KeyboardUtils` (`app.core.KeyboardUtils`) and to the standard Fragment `activity` accessor. These screens should follow the same convention. That covers the leave-feedback dialogs, the listing extras and header fragments, and the security and account settings fragments. Notifications, clickable banners, info dialogs, web links and the in-app review trigger should behave as they do now. Keeping these screens on the old accessor and import blocks removing the legacy helpers.

Today these screens pass `lifecycleActivity` into `NotificationDropdown.show`, `setMessageAsClickableURL`, `DraftInfoDialog.showForInfoSet` and `ValdadexWebActivity.showNoAuth`. The Java-style dialog uses `getLifecycleActivity()` with casts. Each of these files except `SecuritySettingsFragment` also imports `KeyboardUtils` from `com.valdadex.valdadex.util`. The shared `KeyboardUtils` now lives in `app.core`, and the activity lookup should use the plain Fragment `activity` property. That way nothing depends on the `lifecycleActivity` helper. I have not confirmed where that helper is defined. It is probably an extension or a method on a base class, and I need to check that before assuming it can go.

The change is mostly mechanical. I keep every call site's shape the same and only swap the accessor. In `LeaveFeedbackV2Dialog.onDismiss`, the local currently reads `val activity = lifecycleActivity`. It becomes `val activity = activity`. Kotlin resolves the right-hand side to the fragment's `activity` property before the local is in scope, so this compiles. The `is HomeActivity` smart cast on the local still works, because it is a stable `val`. The other dialog keeps its existing comment that the `is` check fails when no activity is attached. That still holds with `getActivity()`, which returns null when detached.

Edge cases matter mainly where the old helper might have behaved differently from `activity` when a fragment is detached. One example is a network callback that finishes after dismissal, which reaches the success and error dropdowns in submit. `AccountSettingsFragment` uses a hard `as Activity` cast, so a null there would throw. I leave that unchanged, but it needs a look if `lifecycleActivity` used to be non-null in cases where `activity` is not. `HeaderFragment` uses `as? RoamActivity`, which stays tolerant of null.

Other files not listed here probably still reference the old import or accessor, and they need the same sweep. The old `com.valdadex.valdadex.util.KeyboardUtils` can only be removed once nothing imports it. Tests should confirm three things. Dismissing the feedback dialog from `HomeActivity` still calls `triggerInAppReview`. Invalid IDs still show the generic error and then dismiss. The settings success dropdowns still appear when the fragment is attached.